Many screens turn a server error reply's ret code into a number by repeating the same inline empty-check-then-parse expression. That duplication is hard to maintain and easy to get wrong. I want one shared way to read the numeric ret code, used by every error handler.

Today this activity handles error replies in two places. One is a plain failure branch and the other is the -300 case. Each computes ret with the same expression: TextUtils.isEmpty(getRet()) ? 0 : Integer.parseInt(getRet().toString()). It then switches on codes such as 301 to pick a message, starting from "未知错误". An empty ret becomes 0, which matches no listed case. The same expression is copied into many other activities and fragments. So I'll add a getRetCode() accessor on BaseEntity and call it everywhere, rather than keep each copy or add a per-class helper.

getRetCode must keep the empty-to-0 behaviour so every switch still lands in its default message. The existing comment notes that a non-numeric ret throws here. How the accessor treats such text is a choice I make once, in BaseEntity. Afterwards, I should check whether TextUtils is still used in each touched file. A test should pin down that an empty ret gives 0 and that numeric text like "301" gives 301.